The callback dispatcher no longer compiles. Its imports point at an `af.c_2` type and at `app.prefs.AppPreferences`, and it calls `adapter` on `Surah_num_frag`. None of these resolve any more. The file should build against the current package layout and fragment API, and its behaviour should stay the same.

`CallbackLambda` switches on `kind` and casts `target`. In branch 8 it casts `p` to a Boolean. When that is true, it calls `notifyDataSetChanged()` on the `Surah_num_frag` adapter, and false leaves the adapter untouched. The file is broken for three reasons. `AppPreferences` now lives under `app.core` instead of `app.prefs`. The fragment exposes its adapter as `surahAdapter`. And the `c_2` import points at a package that no longer resolves. Rather than renaming every `c_2` use site, I alias `kotlin.ranges.IntRange` as `c_2`, which keeps the change small. I still need to check that each use of `c_2` fits `IntRange`, since the meaning of that name is unclear.

The nullable-safe call on the adapter stays. So does the dry-run rule: only `true` triggers a refresh. Other callers of `Surah_num_frag.adapter`, and other imports of `app.prefs.AppPreferences`, probably need the same update.

A test should check that kind 8 with `true` calls `notifyDataSetChanged` on `surahAdapter`, and that `false` does nothing.